The user-agreement consent lookup in StartAppActivity passes a bare 0 as the preferences mode. That obscures what the code means. Readers should see directly that the "userAgreementResult" store is private to the app, with no change in behaviour. The same cleanup of magic literals is going on across the SDK.

Right now alertUserAgreement opens the "userAgreementResult" preferences with getSharedPreferences and the literal 0. It reads the boolean under the same key, defaulting to false, and forces it to false whenever DeleteAccountUtils.CheckOutOfDeleteStamp returns true. The 0 is Android's value for Context.MODE_PRIVATE, so swapping in the named constant keeps behaviour the same. The only other edit needed is the android.content.Context import. I'd rather name the constant than add a comment explaining the 0, because the constant is what Android documents and what lint tools expect.

UnityPlayerActivity has an identical lookup, and I'm giving it the same treatment so the two consent checks stay matched. The same kind of literal cleanup is happening elsewhere too, with Color.TRANSPARENT and a shared log TAG. There is nothing new to test. An existing check that stored consent is still honoured, and ignored after the delete stamp, should keep passing.